When the compare code in PersonRoleCompare (and the sibling compare classes) walks the interfaces of an object's class to find a usable comparator, it never notices when it has reached the root class. The intended "UNEXPECTED COMPARE CASE" warning and early stop never happen. In the left-hand branches, the comparator resolved from an interface is also thrown away, so the null-attribute check keeps using the wrong comparator. Objects whose runtime class differs from the expected one therefore get their differences reported unreliably. The interface walk should stop at the root class as intended, and the check should use the comparator it just found.

Each interface-walking loop in this class calls sClass.getInterfaces() and iterates over supers, logging each name. It then tries to detect the root interface with supers[i].getName().equals("rootClass.getName()"). That argument is a string literal, not a method call, so it is compared against the literal text in quotes. No real class name ever matches it. As a result the warning about "same object value with different object class type" is never logged, keepSearching is never set to false at that point, and the break never fires. The comment above the first occurrence already points out that the quoted text is literal.

The fix for that part is to compare against rootCls.getName(). rootCls is the name used elsewhere in the same loops, for example in rootCls.isAssignableFrom(sClass), so it is clearly the intended reference class. The odd name "rootClass" inside the quotes probably was meant to be this variable. I could instead compare Class objects directly with supers[i] == rootCls. But rootCls.getName() keeps every occurrence textually parallel across this file and the other compare classes I'm touching, and it keeps the equality by name that the code already aims for.

The second problem shows up in the branches that handle the left object when the right side is null. When rootCls.isAssignableFrom(sClass) holds, the code builds a comparator from the interface name via CompareUtil.getCompareClassNameGivenClass and assigns it to compareRight. The next two lines then call setOriginalObject and hasNotNullAttr on compareLeft. compareLeft still holds the comparator created earlier for left's own class. The existing comment in one copy spells this mismatch out, so the newly resolved comparator is simply wasted. Assigning the new instance to compareLeft makes the null-attribute check run with the interface-level comparator, as intended. I'll drop that explanatory comment, since the mismatch it describes goes away. The local variable stays named rightCompareClassName; renaming it is cosmetic and would widen the edit across many copies.

The pattern is duplicated many times in this file: at least a dozen equality checks and several compareRight/compareLeft assignments, including the more deeply nested ones. Every copy needs the same treatment, or the behaviour will differ depending on which attribute is being compared. OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare carry the same two defects and get the same edits. Further compare classes likely share the pattern too, so a project-wide search for the quoted literal is worthwhile.

On edge cases: once the equality check can actually match, a loop may now stop earlier than before. When an interface named like rootCls appears in supers, the code logs the warning, sets keepSearching to false and breaks before reaching the isAssignableFrom branch. That changes control flow for inputs that previously fell through. It is the intended behaviour, but it should be checked against callers that relied on the old fall-through. Reassigning compareLeft inside the loop also means later iterations see the interface comparator rather than the original one. That seems to be the purpose of sClass = supers[i] walking upward, but it deserves a look.

A test should cover three things. First, comparing a left object against a null right, where the left's class implements an interface assignable to rootCls, must use that interface's comparator for hasNotNullAttr. Second, when the walk encounters rootCls itself, the warning must be logged and the search must stop. Third, a regression check should confirm that ordinary same-class comparisons still report the same diffs.